The sticky-header adapter for the games list, GamesHeaderAdapter, is full of explicit `(ListBean)` casts on every item it reads from the wrapped adapter's `getDatas()`. These casts repeat on almost every line. They make the date-header logic in `onBindViewHolder` and `getHeaderId` hard to read, and they hide that the data list is already of a known element type. Similar redundant casts show up across the codebase. I want this adapter cleaned up so items are used directly, with header text and header grouping behaving exactly as they do today.

Right now `onBindViewHolder` logs the position and then checks that the position is below `adapter.getDatas().size()` and that the item's `getMatchBaseInfo()` is non-null. Only then does it read the start timestamp, `getListBean()`, and `getDate_title()`. It sets `viewholder.letter` to the date title when that is non-empty, and otherwise to the `TimeUtils.formatMatch` result of the seconds timestamp times 1000. `getHeaderId` does a size check and a non-empty timestamp check inside a try. It sets the calendar from the same seconds value and groups items by day of year. Every access in both methods casts the element to `ListBean`. Since the code calls `getMatchBaseInfo()` and `getDate_title()` without trouble, the list that `getDatas()` returns is probably already typed to `ListBean`, so the casts do nothing.

My plan is to drop the cast on each call and leave every condition and expression as it is. I considered pulling `adapter.getDatas().get(position)` into a local variable. That would read better, but it changes the code's structure more than a pure cast cleanup should, and it would mix two kinds of edit. I'm keeping this mechanical so that review is just "same calls, no casts". The other leftovers stay untouched: the no-op `getDisplay_model()` call, the unused `listBean` local, and the inner size check that repeats the outer one.

Edge cases should behave exactly as before. A null `getMatchBaseInfo()` in `getHeaderId` still throws inside the try and falls through to id 0, as the comment says. A non-numeric timestamp still makes `Long.valueOf` throw. Removing a cast can't add or remove a null check. The one real risk is type checking. If `getDatas()` on this adapter's wrapped type is actually raw or returns a supertype, the code stops compiling. I need to confirm the adapter field's declared generic type before finishing. The same cast cleanup is happening in sibling classes such as SearchGameHeaderAdapter, FootballDataFragment and the TYFollow cells, and each needs the same check on its generics.

Since behaviour is meant to be unchanged, the test here is mostly that it compiles. If I want something stronger, a small test should pin down that a non-empty date title overrides the formatted time. It should also check that items starting on the same day get equal header ids, and that an item with null match info gets id 0.